LargeTile objects cannot be passed through a Parcel reliably: when the framework unparcels a LargeTile it either fails to find its creator or throws ClassNotFoundException / BadParcelableException for nested fields. LargeTile (and its image, title, description, button and details) should survive being written to and read back from a Parcel intact, e.g. across activities or process boundaries.

Right now the CREATOR field on LargeTile is an instance field, not static. Android's Parcelable machinery looks up CREATOR reflectively as a public static field, so with the current declaration unparcelling a LargeTile fails outright. On top of that, the parcel constructor reads every nested Parcelable and the description list with Object.class.getClassLoader(), which is the boot classloader. That loader cannot resolve app classes like Image, Title, Description, Button and Details, so even if the creator were found, the nested reads would throw.

The fix is to make CREATOR static final and to pass each field's own type's classloader into readParcelable and readList. Using a single loader from LargeTile would also work, but the per-type loader states intent clearly and matches each field's declared type. The null-handling stays as it is: description still starts as a fresh list before readList fills it. A round-trip test should write a fully populated LargeTile (including null image/button and a multi-element description) to a Parcel, reset the data position, read it through LargeTile.CREATOR, and check every field matches. The nested classes' own CREATOR fields probably deserve the same static check.